The aggregate-statistics tools hard-code the special aggregate row name "all_plds" and the bare column index 28 for the per-PLD quad count. Nothing ties these values to where they are defined, so a rename or column shift would quietly break thresholding, ranking or the RCC ratio. Both tools should refer to the shared definitions instead of repeating literals, with no change in output. The small redundancies nearby (split declarations, needless casts) should be tidied while here.

CopyOfAggregateStats holds the per-PLD row named "all_plds" apart, so it goes into allstats and never into map4. It matches that row by building a Literal from the string typed inline. The rccmap ratio divides by project(map4, 28). AggregateStats does the same things, and one of its comments says column 28 is QUADS_POS, the column used for thresholding. So 28 and "all_plds" are copies of values that already have names. The risk is drift: if the writer of the stats file changes the row name or the column layout, these readers keep using the old values with no error.

I will use PerPLDNamingStats.ALL_PLDS for the row check and QUADS_POS as the divisor, in both files. In AggregateStats that also covers sizemap, where the named constant makes the "column 28 is QUADS_POS" comment unnecessary. I am not adding a new constant in the reader, because that would just be one more copy. I still need to confirm that QUADS_POS is visible from CopyOfAggregateStats and really equals 28, and that ALL_PLDS is the string "all_plds". If either differs, the output changes.

In the same file I will fold the split InputStream declaration into a single line. I will also drop the (double) casts in the standard-deviation and average helpers, since sdiff and sum are already double and the division is floating-point anyway. An empty map still gives 0/0 = NaN, as the comment says. A test should feed a small file with an all_plds row and check that it stays out of map4, and that the rcc values match what the code produced before.